In the actor base class, several names say something other than what the code does. The field that holds walking speed is called as if it were a sprite index, and the method that stores the base image ref is named as if it set speed. Callers and tuning tables become hard to read and easy to misuse. The names should match their real meaning.

Actor keeps a field commented as walking speed in pixels per second, but it is named spriteIndex. The movement update multiplies dirX and dirY by it and by elapsed time over 1000. setSpeed(int imageRef) only assigns baseImageRef, the image drawn under the creature, and has nothing to do with speed. GameScreen2 passes a field called spawnRate into it, which makes things worse. I am renaming the field to speed and the method to setBaseImage. I am not moving any values around, because the behaviour is correct and only the names mislead.

This is a pure rename, so nothing should change at runtime. Every subclass that assigns the field has to follow: Tower, Mobile, ChaserSprite and MovingSprite. So does every caller of setSpeed. It also makes sense to fix related misnomers in the same pass, such as Tower's level-table comments and index constant, and the spawnRate holder in GameScreen2. Since Java will not compile if a reference is missed, the build is the main check. A useful test is that an actor with speed 80 moving for 1000 ms still moves the same distance as before.